Every cloud message is handled on its own thread in MessageRunnable, but that thread never finishes. After the message is dispatched it sits in the looper forever. Threads pile up for the life of the process, one per message. Once a message has been handled its thread should end on its own, and a test should guard against this coming back.

MessageRunnable prepares a looper, switches on the action type to handle the message, and then calls Looper.loop(). Nothing ever asks that looper to quit, so loop() blocks for good and the thread stays parked. I want the thread to keep serving any callbacks the handler has already posted to its looper, and then return. Calling quitSafely() on Looper.myLooper() just before loop() does that. The queue drains whatever is already due, then loop() exits and run() finishes. I prefer this to quit(), which would drop pending work, and to leaving out the loop entirely, since the handlers probably post back to this thread. Work that is posted after the quit is still lost, so the handlers probably need a look to confirm they don't do that.

For the test, I send a simple setNetType message through ask(). Then I poll Thread.getAllStackTraces() for any frame whose class is MessageRunnable. The poll runs up to 200 times, sleeping 25 ms between tries, and the test asserts that no such frame remains.